The Script node built to emulate a TimeSensor misbehaves in two ways. Its initialize function never sets the reciprocal of the cycle interval, so clock pulses that arrive before any set_enabled or set_cycleInterval event do not drive the cycle properly. And set_clockPulse ignores the enabled flag, so a disabled sensor keeps advancing its cycle and sending fractions. A disabled emulated sensor should stand still and send nothing, and an enabled one should cycle correctly from the very first pulse, matching how a real TimeSensor behaves.

The exec method writes the Script node text by stepping PSreg through cases in order, each emitting one atom built in init. initialize emits mustEvaluate and directOutput lines and then the shared closing " }" atom, data__109__0. Nothing in it touches varCycleA, the reciprocal that the fraction code uses (varCycleB and the returned SFFloat both multiply by it). It is probably assigned only in the set_enabled or set_cycleInterval handlers, so a pulse arriving first computes with an unset value. set_clockPulse, for its part, goes straight to varFraction = fraction(event_time) with no check on varEnabled.

Both fixes belong in the generated JavaScript, and the least disruptive place is inside existing atoms. Adding new atoms would mean new SymbolDescriptor fields and new PSreg cases, and since the output follows case order, inserting steps means renumbering and risks reordering the text. Instead, I append "varCycleA = 1.0 / varCycleInterval;" to the directOutput atom, data__108__0. It then lands just before the function's closing brace. I also prefix the first set_clockPulse body atom, data__131__0, with "if (!varEnabled) return;" so the guard runs before fraction is called. Because the disabled path returns before fraction, the cycle base cannot move while the sensor is off and no value is sent. Each atom ends with ~n and the added text carries its own ~n, so the line breaks stay consistent.

This breaks the documented invariant that every data field holds exactly one line. So I need to reword the field comment to say one or two lines, and likewise the exec comment about one line per step. I also want short comments at the two changed atoms explaining why the extra line is there, so nobody later splits them back out thinking they are misformatted.

A test should solve timeSensorEmulator_2 with an interval such as 4.0. It should then check that the written node contains the directOutput line, immediately followed by the reciprocal assignment and then the " }" close, which pins the placement inside initialize. It should also check that the set_clockPulse header is immediately followed by the varEnabled guard, so the guard is the first statement. The existing checks on the node type and the varCycleInterval field should keep passing unchanged.